In the user info dialog, the private helpers behind the left and right mask buttons are called follow and unfollow, but they actually request a kick and a shut-up (mute). Give them names that match what they do, so readers aren't misled when they work on the dialog. Behavior stays the same.

Right now tapping leftMask calls followUser, which sends ApiRequests.recordKick with userInfo's id and chatUser's id, and KickOutCallback calls kickOut on success. Tapping rightMask calls unfollowUser, which sends recordShutup, and ShutUpCallback calls shutUp. The doc comments on both helpers already say this, so the method names are the only misleading part. Someone reading onClick would expect a follow toggle and probably look for follow APIs that aren't involved. I'll rename them requestKick and requestShutUp. The "request" prefix makes clear these only send the call and the real action happens later in the callback. That also fits the existing comment that the dialog dismisses before the response arrives.

Both methods are private, so the only callers are in this class, which means the two calls in onClick. No other file needs edits, and the request arguments, callbacks and dismiss order stay as they are. There's no behavior to test beyond the code still compiling. A click test on leftMask and rightMask would still check that recordKick and recordShutup fire.